SipProfileState exposes its fields and methods under single-letter names: e, h, l, f, g, i and j for the fields, b(), c() and d() for the methods. Every caller has to guess what state.j or state.c() means. Examples are the account list, the status-bar refresh, the startup dump and the tests. Comments already have to explain these names, which makes the code hard to read and easy to misuse. Please give the fields and methods names that say what they hold and do. Keep the behaviour exactly as it is, and update all callers and tests.

Today SipProfileState fills seven public fields from a cursor. e is the active flag, h is the stack id (default -1), l is the registrar uri, f is the status code (default -1), g is the status text, i is expires, and j is the user name. Three methods sit on top. b() reports whether addedStatus was set. c() returns false when the account is inactive or h < 0. It returns true when the registrar uri is empty. Otherwise it requires status 200 and expires > 0. d() returns a case-insensitive comparator on j that treats null as an empty string. The Javadoc on each member already says what it means, so the names can come straight from those comments. The fields become active, stackId, regUri, statusCode, statusText, expires and displayName. The methods become hasAddedStatus(), canPlaceCalls() and displayNameComparator().

I rename the members in place rather than adding readable getters that wrap the old fields. Getters would leave both spellings alive, and callers like TabsViewPagerFragmentActivity and AppStart already read the fields directly. The bodies and defaults stay exactly as they are. That includes the -1 defaults, the TextUtils.isEmpty check that comes before the status test, and the null handling in the comparator. Only the identifiers change.

The callers that need updating are AddedAccounts (its comment mentions c() too), TabsViewPagerFragmentActivity, AppStart's account dump, and SipTestSupport's lookup and registered helper. Other references to the old names probably exist elsewhere, so I will search the project for them. Because these are public fields, any missed use fails to compile rather than silently misbehaving. SipProfileStateTest keeps its table of cases and only calls canPlaceCalls() instead of c(). Those cases already pin the whole rule: 200 with positive expires, the 100, 183, 403 and 408 codes, 200 with zero expires, an inactive account, a stack id of -1, and the no-registrar row.